Several names in the add-pet screen are misleading or too generic. The flag recording whether the screen was opened from the pets dialog is misspelled as "Form", unlike the intent extra it reads, "isFromPetsDialog". The upload-token callback parameter is just "object". The birthday text is held in "str". The exit-confirmation flag is called "hasConfig" though it tracks whether the user has typed anything. The exit dialog reuses the name of the progress dialog. Please give these clear names without changing behaviour, so the screen is easier to read and maintain, in line with similar cleanups in other activities.

The activity reads the "isFromPetsDialog" boolean extra in initialize() and stores it in a field named isFormPetsDialog. Later, after a successful save, that field decides the event: when set, it calls eventBase.setAVBean(petBO), otherwise it calls setId(EventBase.UPDATE_PET). The logic is fine. Only the name is off by a transposed letter, so a search for the extra's name misses the field. I'll rename it to isFromPetsDialog so the field and the key match.

In the upload path, AVCloud.callFunctionInBackground("getQiniuUploadToken", ...) hands its result to done(Object object, AVException e). The value is then passed through String.valueOf as the token argument of uploadManager.put. Naming the parameter token makes that role clear at the call site. The conversion stays String.valueOf, and the error branch still logs, shows a toast and dismisses pDialog.

Inside the upload completion handler, the birthday text is read into a local called str and parsed with SimpleDateFormat(TimeUtil.YMD_CN). I'll call it birthdayStr. The surrounding birthdayTxt.getText() != null check and the ParseException handling stay exactly as they are.

In confirmFinish(), a local boolean becomes true if avatarFile is non-null, or if petNameEdit or petFeatureEdit has non-empty text. If it stays false the activity simply finishes; otherwise a warning dialog asks before leaving. The name hasConfig says nothing about that. hasInput matches what the three checks look for.

The dialog local in that method is a SweetAlertDialog named pDialog. The same name is used in the upload path for the progress dialog that gets dismissed on error. I haven't confirmed whether that one is a field or a separate local, but either way the shared name blurs two different dialogs. I'll rename the confirm-exit one to confirmDialog. The title, the confirm text from R.string.str_confirm, setCancelable(false), show() and the confirm listener that calls finish() all stay unchanged.

I'm sticking to pure renames rather than restructuring. These spots also carry duplicated checks and nested callbacks, but reshaping them would mix behavioural risk into a readability cleanup. The sibling changes in LoadingActivity, SetActivity, UserListActivity and PraiseMeActivity follow the same rename-only approach.

Because everything here is private to the class or local to a method, no other code should need to change. The string key "isFromPetsDialog" must stay exactly as it is, since whoever starts this activity probably passes that literal. It's worth a quick project-wide search to confirm nothing else refers to the misspelled field, for example by reflection. A test of the behaviour would check three things. Starting the activity with isFromPetsDialog set should, after a save, post an event carrying the pet bean rather than the UPDATE_PET id. Backing out with empty inputs should finish without a dialog. Backing out with a name entered should show the confirmation dialog.